The work preference screen, opened from the apply review's salary check, doesn't show the user's saved preferences. The form stays unfilled, and a preference the user changes and saves does not show when the screen opens again. Users should see and edit their real saved preferences.

The private extension `ProfileViewModel.fetchProfileJobFunction(id)` does the full job. It clears `jobFunctionState()` to null and raises loading before the request, so observers never pair old data with a new load, and then it fills the state. The lambda returned by `FetchProfileJobFunction` calls `viewModel.fetchProfileJobFunction(email)`. `ProfileViewModel` also has a member with that name, and in Kotlin a member always wins over an extension. So that call runs the member, which fills only `jobFunctionList`, and the state the preferences probably come from is never set. No import or qualifier makes the extension win while the names clash. Changing the member would affect its other callers. The fix is to rename the extension to `fetchProfileJobFunctionState`, point the lambda at it, and leave a comment so nobody renames it back.

The screen also needs to trigger this fetch. The activity will call `fetchPreferences(screenDensityName)` after `loadProfile`; whether that reaches this lambda still needs a look. A Robolectric test should sign in and open the screen. It should then check that the job role suggestions are "Ritel", the adapter holds one item and the checkbox is checked. Next it unchecks the box, applies, and checks that the screen finishes. Finally it reopens the screen and checks that the box shows unchecked.